Several DeviceConfig flags have names that say nothing about what they hold, and some mislead. "connected" holds whether the core firmware is at or past a given version. "sessionActive" means the SP answers certain MDB commands itself. "verbose" means a firmware update is needed. "logEnabled" holds the respondAckFirst setting. "commandCode" holds the feature level given at init. Anyone reading the init path or the command handlers gets the behaviour wrong. Rename these flags everywhere to match their meaning and update the comments that describe them. Runtime behaviour must not change.

The init path in MdbServiceBinder sets three booleans from the firmware version for model index 0. The first is "connected", true when the version compares at or above "V5FCR00S240528026". The second is "sessionActive", true at or above "V5FCR00S250627038". The third is "verbose", true when the version is below targetVersion. For other models these become true, false and false. The init path then logs the first flag as isNewCoreVersion and the third as needUpdate, and branches on "verbose" to decide whether to report failure and install the bundled core firmware. The log labels already state the real meaning, and the field names contradict them.

The same mismatch shows up further down. infoJson's "respondAckFirst" is stored through setLogEnabled, read back as preStatic, and forced to false when the core is new. The mode byte is copied into setCommandCode, yet the handlers use that value as the feature level given at init. ExpansionRequestHandler, SetupHandler, ResetHandler and RevalueHandler all branch on getLogEnabled and getSessionActive. Their comments therefore talk about "logging" and "an active session" when the real question is whether an ACK goes first or whether the SP responds itself. That is what makes the code hard to reason about.

I am doing a pure rename and not adding wrapper accessors or keeping the old names as aliases. Aliases would leave two vocabularies in play, and the misleading one would keep spreading. The fields are package-private with plain getters and setters, so renaming the field, getter and setter together works. The new names come straight from the strings already in the code: the log keys isNewCoreVersion and needUpdate, the JSON key respondAckFirst, the "IN SP" log messages, and the mode value stored at init. This gives newCoreVersion, respondInSp, needUpdate, respondAckFirst and initFeatureLevel.

Each renamed field must keep its initializer. respondAckFirst stays true by default, alongside autoReconnect and pollingEnabled, and the field comment that lists those three has to change to match. newCoreVersion, respondInSp and needUpdate stay explicitly false. initFeatureLevel stays an uninitialized byte. The comparison operators and version strings in the switch stay untouched. Because the JSON key "respondAckFirst" and the log strings already use the target names, nothing external changes: no stored preference keys, no AIDL surface. The order of writes in init also stays the same. respondAckFirst is read into preStatic before it may be cleared for new cores, and that ordering must be kept.

The other flags that are probably also misnamed (ready, busy, paused, initialized, baudRate, state) are fed from keys like revalueApproved, requestRefunds, supportRemoteVend, supportMultiVend, deviceMode and monetaryFormat. They deserve the same treatment, but I'm keeping this change to the five flags behind the firmware and SP-response logic. That keeps the sweep small and reviewable. Every call site of the old accessors has to move: the binder, DeviceConfig, and the four handlers, plus VendHandler and any other reader, which still need a look. The compiler will flag any I miss, because the old methods are gone.

Tests should pin down that behaviour is unchanged. For model 0, a version between the two thresholds gives newCoreVersion true and respondInSp false. With respondAckFirst false and respondInSp true, Setup sub-command 0, Reset and Revalue each return a single zero byte. With respondInSp true and a nonzero initFeatureLevel, the expansion request keeps the peripheral ID back. A fresh DeviceConfig reports respondAckFirst as true.